Screen/ficha ids are hard-coded as bare numbers such as 141, 12, 13 and 143 across several classes. In the acoplamento save path, photos are recorded with a literal 141. These should use shared named ids so the screens stay consistent and the code is easier to read.

In GravacaoAcoplamento, after parsing the collector number with Integer.parseInt, the code calls TelaFotoUtil.gravarFotos with the literal 141 as the screen id. That same 141 also appears in ConfiguracaoTelaCadastroIP, where it maps to C_GRAVACAO_ACOPLAMENTO, and in PersonalizacaoTelaCamposIP. Nothing ties these occurrences together, so renumbering the screen or making a typo in one place would silently send photos to the wrong ficha. I am replacing the literal with Global.ID_TELA_ACOPLAMENTO and importing br.com.selsaren.IP.Global. The other files get the same treatment for 11, 12, 13, 14, 55, 142 and 143.

Behaviour must not change, and the constant has to equal 141 exactly. It must also be a compile-time constant, because the switch in ConfiguracaoTelaCadastroIP uses it as a case label. The parseInt call and its NumberFormatException path stay as they are. A test should check that gravarFotos still receives 141 and that the switch still returns C_GRAVACAO_ACOPLAMENTO for that id.